Merging one AutostopUserProto into a builder that already holds a destination drops the existing destination entirely: the incoming GeocodeProto replaces it instead of being merged field by field. Protobuf merge semantics merge singular sub-messages, so values set only on the builder's destination are lost. The same mistake occurs in the route and message builders that embed users and geocodes. Fix the merge behaviour so nested messages combine. While there, trim the builder's unreachable "uninitialized" checks and dead boilerplate, since every field is optional, without changing any observable default.

Right now mergeFrom(AutostopUserProto other) treats every present field the same way. When bit 0x4 is set on other, it assigns other.destination_ over destination_ directly. That is correct for scalars and strings. It is wrong for a message-typed field. If the builder already has a destination with some coordinates or text, and the other message carries a destination with only a subset of fields, the result should be the union, with other's set fields winning. Today the builder's own sub-fields simply vanish. The parse path in case 26 builds a fresh GeocodeProto and assigns it as well, but that is the normal read path, and I'm leaving it as it is.

The fix is a conditional. If the builder's own bit 0x4 is already set, I take destination_.toBuilder(), merge other.destination_ into it, and use buildPartial(). If the bit is not set, I adopt other.destination_ as-is, because there is nothing to preserve and it avoids an allocation. I check bits, not compare against getDefaultInstance(). A destination explicitly set to an empty GeocodeProto is still "present" and should still merge. I use buildPartial() rather than build() so the merge never depends on initialization checks. The existing bits |= other.bits after the field copies still marks the field present. The same pattern applies to autostopUser_, endTrack_ and startTrack_ in the route builder, and to autostopUser_ and yanosikUser_ in the message builder. I want all of them consistent, not just this class.

Every field here is optional and isInitialized() returns true unconditionally. That makes the UninitializedMessageException branches in build() and buildParsed() unreachable. I collapse both to return buildPartial() and note why in a comment. buildParsed() then no longer declares InvalidProtocolBufferException. Any caller that wraps only a buildParsed() call in a try/catch for that checked exception will stop compiling. The callers probably sit in the proto's parse helpers, and they need a look. I'm also dropping setDestination(GeocodeProtoBuilder). It only forwarded to setDestination(builder.build()), so any caller using it has to pass a built GeocodeProto explicitly, and those call sites need checking.

Removing the explicit initializers such as id_ = 0L, amountOfMoney_ = 0 and peopleCount_ = 0 changes nothing, because Java zero-initializes fields. The message and string fields keep their explicit defaults, because null would differ from the empty string and the default instance. Compacting the one-statement setters and the switch cases onto single lines is purely cosmetic. Each setter still null-checks where it did, sets its bit, calls onChanged() and returns this.

One edge case is self-merge or aliasing. If other.destination_ is the same instance as destination_, toBuilder().mergeFrom() still yields an equal message, so that is harmless. Another is a builder whose bit is set but whose destination is the default instance. Merging then produces exactly other's destination, the same as before. Repeated fields don't exist in this message, so there is no concatenation question.

Tests should pin down a few things. First, merging a user whose destination sets only one field into a builder whose destination sets a different field yields a destination with both. Second, when both sides set the same sub-field, other's value wins. Third, merging into an empty builder gives other's destination unchanged. Fourth, a merge where other lacks bit 0x4 leaves the existing destination untouched. Equivalent cases belong on the route and message builders' nested users and tracks. A small check that build() on an empty builder returns a message equal to the default instance guards the simplified build path.